Emailing a comic from the email screen has a few problems. When sending fails, for example because the To field is empty or the mail server refuses, nothing tells the user: the error only goes to standard error and the dialog has already closed. The plain-text part of the message is a leftover test string ("This is a simple test of commons-email") rather than what the user typed. Every send also writes to one fixed temporary image file, so two sends running at the same time can overwrite each other's comic. Failures should be reported to the user, the typed message should be sent, and each send should use its own temp file.

Today `send()` starts a background thread. It saves the comic to `tmpDir + File.separator + "comic.jpg"`, builds an `HtmlEmail`, embeds the image by URL, and sends. The catch blocks for `EmailException`, `SaveComicException` and `MalformedURLException` only print stack traces. Because the send button closes the dialog, a failed send looks exactly like a successful one. The fixed file name is a real hazard, since the view can open several non-modal email dialogs at once. Two overlapping sends would write and embed the same file. The plain-text body is hardcoded, so clients that don't render HTML show that test sentence.

For the temp file I'll use `File.createTempFile("comic", ".jpg", new File(tmpDir))` and keep `deleteOnExit`. This gives each send its own name without any bookkeeping. `createTempFile` throws `IOException`, so I'll widen the `MalformedURLException` catch to `IOException`. That also covers the `toURL` failure and drops the old import.

For the body I'll pass `messageField.getText()` to `setMsg`. commons-email rejects an empty message, so I'll only call `setMsg` when the field is non-empty. Otherwise an empty message box would become a send failure. That leaves the HTML part alone in that case, which is fine.

For reporting, every catch keeps printing to standard error and also calls a small helper. The helper posts a `JOptionPane` error dialog through `SwingUtilities.invokeLater`, because the failure happens on the worker thread and Swing must be touched on the event thread. The message starts with "The email was not sent: " followed by the exception's message. I'll pass a null parent, since the email dialog is probably already disposed by then. The neighbouring view is getting similar `JOptionPane` reporting for save and visit failures, so this matches.

Tests should check that a successful send carries the typed text as its text/plain part. They should also check that sending with an empty To field delivers nothing and raises a dialog whose message starts with "The email was not sent". That test has to poll the visible windows, because the dialog appears asynchronously, and it should dispose the dialog afterwards.